The analytics log classes import PureeLog under the alias AnalyticsEvent and Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which hides what it does and makes the classes hard to read or search. These files should use the real names so their meaning is obvious, with no change to serialized output.

In FeedbackLeadGiftLogs, as in the other log classes in app.analytics, PureeLog is imported as AnalyticsEvent and SerializedName as b_2. The compiled behaviour is already correct: each property maps to its JSON key ("params", "type", "previous_action", "feedback_lead", "gift_sending", "answer_id", "test"). The problem is only readability. Nobody can tell from @b_2 that a field gets a Gson key, and searching for SerializedName or PureeLog implementers skips these files. I'll drop both aliases, import the real names, and rename every use, including the supertype after the constructor. I won't keep AnalyticsEvent as a typealias, since that would add a second name for the same interface.

This is a rename only. The key strings, the fixed type value, the nullable test field and the hand-written equals and hashCode all stay as they are. The same edit goes into every sibling log class. Annotations written as SerializedName(value = "test") keep their form. Afterwards I'll search the codebase for leftover b_2 or AnalyticsEvent uses. A serialization test should confirm that the JSON keys come out unchanged.